The font descriptor accessor that returns the font's bounding box is named getCMap, even though it reads the FontBBox entry. Callers such as the comparator that checks descriptors for equivalence read as if they compare CMaps. The accessor should be called getFontBBox so its name matches what it returns.

In PdfObjectComparator, once the flags match and the FontFile3 and FontBox values are within 0.1 of each other, the code takes boxA and boxB from fa.getCMap() and fb.getCMap(). It then compares their four edges, starting with getBottom, using the same 0.1 tolerance. The implementation in FontDescriptor comments on FontBBox, noting that a Type3 font without one yields null, and the return type is RectangleBounds. So the value is the bounding box, and the getCMap name on FontDescriptor2 misleads readers of the comparison. It also invites confusion with a real CMap entry.

I am renaming the method on the FontDescriptor2 interface and its FontDescriptor implementation to getFontBBox, then updating this comparator's two calls. The behaviour stays the same. Other callers of getCMap still need to be found and updated too, or the build will break. The null case for Type3 fonts is untouched here. A test should check that two descriptors whose bounding boxes differ by less than 0.1 still compare as equal.